The store's open/closed/error state travels from the view model to the activity as the bare integers 0, 1 and -1. Both sides have to agree on these by convention and comments alone. Give the three states shared, named values so the producer and consumer cannot drift apart.

Right now ShopMainOuterActivityViewModel posts 1 to storeBasicLiveData when the store is closed by the business or the system, and 0 when it is open. When the request fails it posts -1. ShopMainOuterActivity observes that LiveData and matches the same three literals in a `when` to call showOpenStore, showCloseStore or showErrorStore. The meaning of each number lives only in comments on both sides. A typo or a changed value in one place would quietly fall through the `when`, because any other value does nothing.

I'll define the three states as constants in the existing store entity package, alongside the other entity types, and use them on both the posting side and the matching side. This is a pure rename: the constants have to keep the values 0, 1 and -1, so behaviour doesn't change. I'm keeping the Int LiveData rather than moving to an enum or sealed class, which keeps the change small. I should still check whether anything else reads storeBasicLiveData and matches on these raw numbers.